Loading the prefix database fails with "Incomplete TOC" or "Incomplete data" whenever the input stream delivers its bytes in pieces, even though the file is complete. Some platforms' streams do this. The database should load correctly from any stream that eventually delivers all of its bytes.

Right now the loader makes one `in.read` call for the 28-byte TOC and one more for the rest of the data. It treats any short return as a truncated file. `InputStream.read` is allowed to return fewer bytes than asked for, though, and some streams do. So a valid file read through such a stream gets rejected. The fix is to keep reading into the same buffer, moving the offset forward each time, until the buffer is full or `read` returns something not greater than zero. After the loop, the existing length checks still decide between success and the two exceptions.

For the data phase, I start the count at `tocLength`, since the TOC is already copied into `data`. I compare against `dataLength` rather than the remainder, which keeps the offsets consistent. A stream that truly ends early still leads to `reset()` and "Incomplete data". The test should feed a real database through a stream that hands out at most 5 bytes per read, then check that a lookup still succeeds.